The QR-scan click listener on the My Card screen refers to its camera-permission warning through `R$string` instead of the normal `R.string` resource access. That is out of step with how the rest of the app reads resources. It should use the standard form, and the permission request should behave exactly as it does now.

When tapped, `MyCardQrScanClickListener` logs the tap. It then calls `PermissionRequester.requestPermission` for `android.permission.CAMERA` with request code 123 and `false`, passing the text of `cc659_open_camera_permission_warning`. The resource is currently reached by importing `com.pelrofen.camcard.R$string`. That is the nested class's binary name, not the form Java source normally uses. I import `com.pelrofen.camcard.R` and write `R.string.cc659_open_camera_permission_warning`. Nothing else in the call changes.

This is the same cleanup the other files are getting: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and `ActivityCompat.requestPermissions` with `ContextCompat.checkSelfPermission`. Behaviour should stay the same. I still need to confirm that the `camcard` R class actually declares this string, and that nothing else in the package imports `R$string`. A check should confirm that the tap still requests CAMERA with code 123 and shows the same warning text.